After the season rollover, when the expiring-contracts list is opened and the squad's line-up is opened afterwards, the line-up wrongly shows SAVE. Its BACK then asks "discard the changes?" even though nobody changed anything. Opening the line-up after that list should offer nothing to save or discard.

The expiring-contracts list (special list 72) checks the line-up against its saved copy before any copy has been made. That check probably goes through isStateUnchanged, which calls captureState to take a snapshot of the line-up as it stands. captureState sets stateSaved = true for every buffer it fills. So the comparison snapshot gets flagged as if it were the saved copy. When the LINE UP screen first opens, it compares against a saved state that was never really taken, and canSave comes out true. The fix is to set stateSaved only when the target buffer is savedState. Any other buffer is just a scratch capture and should not count. Fixing the flag at its source is tidier than having the list avoid the comparison, and it protects any other caller that captures for comparison only. I still need to check that every real save path passes savedState.

The test should reach the hub, build the candidate lists, open list 72, and let a few frames pass. It then opens the team menu's LINE UP (512) and taps BACK. It should assert that canSave is false and that screenMode ends at 513, which pins down that BACK leaves without a discard prompt.